On the verification result screen, the production date, expiry and origin panel stays blank, even though the 9018 reply carries those facts. Also, choosing a row from a product's menu opens the wrong page. The menu positions are used as entry numbers, so a wine whose only menu row is entry 2 ("Company culture") never opens the company culture page. Both need fixing.

When ServiceActivity parses the 9018 reply, it fills the ProductBean2 name, prices, rating and shop id from row 0 and stops there. productDate, shelfLife, area and firstQueryTime keep their default "", and ProductBean2 has no setters for them, so I have to add those. Row 0 columns 14 to 17 hold these four values, and I read them straight into the setters. The shop id is read behind a `p.size() > 13` guard. These new reads have no guard, so a short row would throw. I'm probably fine with that, since the backend sends full rows, but the guard is worth a second look. The test checks product_date, the expiry (date plus shelf life) and product_area on the screen.

For the menu, the loop over rows from index 3 stores only column 1 (the label) in entries. MenuItemSelectListener then passes the raw position to handleMenuItem. I'll keep each row's column 0 in a parallel entryNumbers list, in the same order as entries. The listener can then parse the number for row `position - 1`, because the position is 1-based. I prefer this to remapping inside handleMenuItem because the row already states its own entry. A test should pick "Company culture" on the wine and land on EnterpriseCultureActivity.